The checkbox value in the UART2 baud-rate dialog is stored under a misleading name. In the click listener it is called `generateSatellites`, but it actually drives the data-output setting. The dialog fragment calls the same value `uart2fOut`. Both places should name it for what it does, so that readers don't mistake it for a satellite-generation option. Behaviour must not change.

In `DialogClickListener`, the value read from the `transform` CheckBox is held in `generateSatellites`. That name has nothing to do with how the value is used. It goes into `settings.outputEnabled`, it picks the "|1" or "|0" suffix that is appended to the COM2 command when `firmwareVersion >= 9`, and it is passed as the second argument to `sendUart2Rate`. `BaudRateDialog` reads the same setting from `chkDataOutput` and calls it `uart2fOut`. The name is unclear there too, and it doesn't match the listener. I'll use `dataOutput` in both places, which matches the checkbox id and the `outputEnabled` field it feeds.

This is a local rename only, so I leave the order of the send, notification and dismiss calls alone, and I don't touch the command format or the firmware check. A binding field called `transform` being cast to CheckBox is odd, but renaming layout ids is a bigger job that I'm not taking on here. Any test should still pin down that a checked box sets `outputEnabled` true, that it produces "COM2|<rate>|1" on firmware 9 or later, and that older firmware gets no suffix.